After a successful avatar upload, the profile screen's callback clears the user's cached avatar images through an image-pipeline method named only `c`. The intent is unclear there. The code should clearly evict the 160, 80 and big avatar URLs so the new picture shows instead of a stale cached one.

In `UploadHeadCallback`, when `netResult.ok()` is true, the code gets Fresco's `ImagePipeline` and calls `c(...)` on it three times. The three calls use the URIs from `NetConfig.getUserAvatar160Url`, `getUserAvatar80Url` and `getUserBigAvatarUrl` for `AppInstance.uid()`. After that it clears `avatarChanged` and calls `saveUserInfo()`. The comment says these calls drop the avatars from the pipeline, but the one-letter name says nothing about that. I am replacing each call with Fresco's `evictFromCache(Uri)`, which names the intent. The URIs, their order, and the failure branch stay the same.

The same three calls appear in the `uploadAvatar` callback of `ActivitySetUserInfo`, so I am changing them there too to keep both paths consistent. A test should check that after a successful upload all three avatar URIs are evicted before the profile is saved. It should also check that a failed upload evicts nothing.